The badge `type` field is handled as a plain raw string rather than as a `BadgeTypeEnum`. This affects the GetCSubscriptionsByFilters query response and the badge input. The field should decode from and encode to the enum's raw string value, so callers get a typed badge type, and unknown server values follow the enum's own lookup rules.

Today the response adapter imports `StringRawValueAdapter` under the alias `BadgeType2Adapter`. It uses that adapter both to read field index 7 into `type_` and to write `value.type`. `BadgeInputAdapter` writes `type` the same way. `BadgeTypeEnum` is already imported here, so the model probably expects the enum, and the raw string adapter is the wrong fit. The alias also hides what is going on. Instead, I want a dedicated adapter object in `app.graphql.adapter`, shaped like the other enum adapters there. Its `fromJson` reads `nextString()!!` and returns `BadgeTypeEnum.safeValueOf`, and its `toJson` writes `rawValue`. I use it directly, with no alias, in both the read and write paths and in `BadgeInputAdapter`.

On edge cases, a JSON null throws at the `!!`. A missing `type` key still fails at the later `!!` in the response adapter. Unknown strings go to `safeValueOf`, and what that does with them still needs a look. A test should cover four things: a known value round-trips through both paths, the raw string is written unchanged, an unknown value decodes the way `safeValueOf` says it should, and a null is rejected.